Selecting rows in one stream list adapter also highlights the same positions in every other selectable adapter. They all share one static selection list. Each adapter should keep its own selection, so that picking items in one list leaves the other lists alone.

Right now `StreamListAdapter` decides whether to highlight a row by checking `SelectionStore.selectedItems`. That field sits on an interface, so it is implicitly static, and every adapter that implements `SelectionStore` reads and writes the same list. A position picked in one list shows up as selected in any other list that uses it. I could clear the shared list when switching views, but that still leaves two live adapters fighting over one list. The fix I prefer is for each adapter to hold its own list. `SelectableAdapter` gets a protected instance `selectedItems`, which hides the interface field. `MobileStreamAdapter` and `SelectableStreamAdapter` each declare a private one.

In `StreamListAdapter` I drop the qualified reference and the import, so `selectedItems` resolves to the inherited instance field. Any other code that still names `SelectionStore.selectedItems` explicitly will keep hitting the shared list. I need to search for those uses. Selection is still stored as position strings, so reordering rows still moves the highlight with the position, not the item. A test should select a position in one adapter, then assert that a second adapter reports nothing selected and does not highlight that row.